This property card adapter class still takes StringUtils from the external com.oblera.crossdomain package. The project's own core base utils module provides StringUtils. The card code should use that in-house copy so the module stops depending on the cross-domain library for string helpers.

The class imports StringUtils from com.oblera.crossdomain while several of its other imports come from com.zalsafen.lantevex.core. That includes ListItemProperty, Track and PropertyShared. The core base utils package has its own StringUtils, so I want this file on the same source. That keeps it from pulling the cross-domain artifact in just for string checks. Swapping the import is simpler than adding a wrapper or keeping both imports under different names. The call sites can stay as they are if the method names match.

Before switching, I still need to check that every StringUtils method this file calls exists in the core version with the same signature and the same null handling. A helper like an isEmpty that treats null differently would quietly change what the cards display. The other files moving off the cross-domain StringUtils probably need the same check. A test should pin down how the cards render when property values are null or empty strings.